After removing another stored account's data from the login screen while the feed's tables are open, friends' portraits stop being cached, and they stay missing until the database is closed and reopened. Portrait caching should keep working for the account that is still active.

In deleteUserData I save fCreate, call openTables, and then drop the portrait table whole through ProtraitUrlDAO.getInstance().dropTable(), because that table is not filtered by uin. The feed and profile DAOs delete by uin instead. The existing comment already says openTables only recreates the portrait table after a close, since fCreate stays set. So when the tables were open before the call, the portrait table is simply gone afterwards, and later portrait URL writes and reads have nowhere to go until the next close and open cycle.

I will recreate the table right after dropping it, using ProtraitUrlDAO.getInstance().createTable(). I prefer that to clearing fCreate and calling openTables again, which would touch every table and mix with the close-if-not-open-before logic. The rows for the remaining account are still lost, but the cache refills. A test should delete some other uin and then request a friend's portrait, and check that CacheManager.getPortraitUrl returns a non-null value.